In the video square list, scrolling to the bottom past the end of the content replaces the whole list with the empty-state view. Each further pull also skips ahead to a later page. Load-more should keep the videos already loaded on screen and retry the next real page.

Right now the load-more listener increments `page` before calling getData(). getVideoList shows the empty view whenever the returned list is empty, whatever the page. On a later page an empty response wipes the visible content with showEmpty(), even though the adapter still holds rows. `page` also stays advanced, so every later pull requests one page further on, past pages that never returned anything.

I'll track the last page that actually delivered rows. That value is set only when data is non-empty. Load-more then always asks for the page after it, instead of blindly incrementing `page`. The empty view is reserved for page 1, where an empty result really means there is nothing to show. Refresh presumably resets `page` to 1; that should get a look. Request failures should get a look too, since they may advance nothing. A test should cover an empty page-2 response: the existing rows stay, and the next load-more requests page 2 again.